The seek bar content and the other player composables are hard to read and review because every call on the composer goes through one- or two-letter members. Nobody can tell at a glance which call opens a group, which closes it, which checks whether a parameter changed, or which reads a remembered value, so mismatched group pairs or wrong skip logic are easy to miss. I want these calls to read as what they do, with the comments that refer to them updated to match. The seek bar's layout, drawing and recomposition behaviour must stay exactly as it is today.

Inside the `BoxWithConstraints` lambda in `SeekBarContent`, the composer is driven through members called `f`, `R`, `Z`, `p`, `T`, `l`, `d0`, `S`, `k`, `n0`, `O` and `U`. The logic itself is ordinary composable bookkeeping. It sets bit 4 or 2 depending on whether the scope changed, decides whether to run the body or skip to the group end, and opens a replace group in each branch of the time-label check and the thumb-size check, then closes it with one shared `p(false)`. After that it emits a box node, either creating or reusing it, writes the key hash when inserting or when the remembered value differs, and finally closes with `p(true)`. None of this is wrong. It is just unreadable, and the existing comment about keeping the "Z"/"p(false)" pairing shows the names already force people to explain them in prose.

The fix is to give the composer members names that describe their role: `changed`, `shouldExecute`, `startReplaceGroup`, `end`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd`. The alternative the code already leans on is more comments next to each cryptic call. I prefer renaming because comments drift, while names are checked by the compiler at every call site. Wrapping the composer in a helper would add a layer without making the existing sequences clearer.

The rename lives on the composer type `N.t_2`, so it cannot stay local to this file. Every composable that calls those members has to move at the same time, or the build breaks. That includes `PlayerStatusBar.showStatus`, `ChannelPickerKt.GroupTab` and `EpgGuideBody`, and probably others I still need to sweep. Those files also use members this file does not touch, such as the restart-group start and end, `changedInt`, `changedBoolean`, `changedFloat`, `changedInstance` and `updateRememberedValue`, so the composer's full surface needs consistent names, not just the subset here. Helpers like `N.b_2.y`, `U.c_2.v` and `a.a_2.K` stay as they are in this pass.

Edge cases are mostly about not disturbing control flow. Each `startReplaceGroup` must still be followed by exactly one `end(false)` on both branches, and the keys (-1452137877, -1460801819, 1893401329, 1882733547) must not change. The trailing `end(true)` that closes the node must stay after the thumb group. The `(n & 0x13) != 18` skip condition and the `Float.compare(..., 0) > 0` thumb check stay untouched, so the NaN-width behaviour described in the comment is unchanged. Comments that name the old members need rewording, like the pairing note above the time-label branch. The "S path" wording in the setter comment still refers to the old name and is worth a look.

Since this is purely a naming change, I keep every argument, constant and ordering identical, including the `|`-based combining in other files where both checks must always run. Any temptation to tidy logic while touching these lines goes into a separate change.

For verification, the project must compile with no remaining references to the old member names. The composition behaviour should be pinned with a UI test around the seek bar. It should confirm that the time label appears and disappears with `timeLabelVisible`, that the thumb is drawn only for a positive width, and that recomposing with unchanged constraints skips the body. Running the same checks for the status bar in fullscreen and windowed modes would catch a mismatched group pair anywhere the rename touched.